The improve-profile and set-password handler is out of step with the rest of the app. It still imports the field-check helpers from an old package and reads the signed-in user and local database the old way, so it no longer matches how other screens do it. It also mixes up surname and given name. The first input goes into the given name. The family tree is titled after the given name instead of the surname. Its member and genealogy data use field names the entity classes no longer take. The screen should build again, and it should save the surname and given name correctly. The family tree should be titled "<surname>氏家谱". With no user signed in, guids should be sent consistently.

Today the handler's `onClick` reads `etFirstName.checkFirstName()` into `name` and `etLastName.checkLastName()` into `surname`. Both values then go to the user update and the member bean, and the given name also goes to the genealogy bean. The genealogy gets `poem = name + "氏家谱"` and `name = name`. The family book is therefore named after the given name. The form's first field is the family name, so the values are swapped end to end. The fix is to assign the first field to `surname` and the last field to `name`. Each field keeps its own validator, so what gets validated stays the same. Only where each value ends up changes.

The bean construction also uses keys that no longer line up: `place`, `suit`, `ownType`, `poem`, `introduction`. The member and genealogy entities probably take `address`, `descent`, `type`, `name`, `surname` and `introduce` now. I'll map them directly. The current location goes to `address` and the ancestral origin to `descent`. The own/other radio choice goes to `type`. The book title is `surname + "氏家谱"`, the surname field gets the surname, and the intro text goes to `introduce`. I'm not adding a separate title field, because the genealogy's `name` already holds the book title.

The imports point at `core.app.common.ext`. The login and feedback screens are moving their validators to `com.fentera.jpj.util`, so this file follows them there for `checkFirstName`, `checkLastName`, `checkPassword` and `inputText`. I still need to check that those helpers keep the same null-on-failure contract, since every `?: return` here depends on it. For the same reason I switch from the `App.instance.currentUser` property to `currentUser()`. The cached-user write moves from `userDao.update` to `dbRepository().updateUser(bean)`, which matches the other handlers that now go through the repository.

There's a small inconsistency with no user signed in. The user update sends `guid` as `""`, but the member and genealogy beans send `null`, and a comment records that difference. I'll make both beans fall back to `""` as well and rewrite the comment to match. I'm leaving `userGuid` on the member nullable. It is a reference to the owner rather than the record's own id, and I don't want to change its meaning here. The cache update inside `currentUser()?.let` is still skipped when nobody is signed in, and `finishCallback()` still runs either way.

`PasswordCallback` only changes how it reaches the user. Its logic stays as it is: it opens MainActivity only when the surname is non-null and empty, and otherwise just closes. The password path still encrypts and sends the guid with the `""` fallback. Other callers of the old `currentUser` property or `userDao` elsewhere in the project still need a look, so the whole build moves together.

A test should enter distinct values in the two name fields and check that the user update, the member bean and the genealogy bean all get the first field as surname and the last field as given name. It should check that the genealogy name equals the surname followed by "氏家谱". It should check that with no signed-in user the member and genealogy guids are `""` and `userGuid` is null. It should check that the cached user is updated through the repository only after a successful response. Finally, it should check that a failed name check sends nothing.